The HEIC viewer list leaves out one of the HEIC files it should show, so users cannot see or open it. Every HEIC file found should appear as a row, and tapping any row, including this one, should open it in the viewer.

Today, opening HeicListActivity in viewer mode gives two rows for the test fixtures, but three HEIC entries should be listed. The cause is probably in how the list is built or filtered: one kind of entry gets dropped before it reaches the adapter. Possibilities are a file that does not decode cleanly, or one the media source reports differently. I need to check which case it is before changing the filter. Related changes elsewhere deal with missing media URIs and files that cannot be decoded, so the fix should keep such an entry in the list and not fail when it is loaded.

The existing behaviour has to stay. The title is still "Heic Viewer", the first row is still beach.heic with a size ending in " Kb", a search still narrows the list to one row, clearing the search brings back all rows, and back still finishes the activity. The test should expect three rows both at first and after the search is cleared. It should also click the third row and check that the next started activity is ViewActivity, so the previously missing entry is proven to open.